The menu code in ValtalorMenu that scans screen listeners for widgets is hard to read. Every access repeats an explicit cast to AbstractWidget, sometimes four times in one expression. Related code in the project has the same kind of redundant casts. I want this cleaned up so the loops read plainly, with no change to which widgets are treated as hostile or how occupied rectangles are recorded.

Both loops in ValtalorMenu walk event.getListenersList(). They check instanceof AbstractWidget, then cast the listener again for every call. The first loop reads m_6035_() and collects into hostile any widget whose lowercased text contains "sirenmods.example". The second loop does the same, but only when f_93624_ is set. For the other widgets that pass that check, it builds a MenuButtonLayout.Rect from m_252754_(), m_252907_(), m_5711_() and m_93694_(). Nothing here is broken. The casts are just noise, and the Rect line is especially hard to scan.

I'll use pattern-matching instanceof to bind a local widget, then call through it. I could instead assign a cast local inside the if. That means splitting the && guard, though, and in the second loop f_93624_ has to be read after the type test. The pattern keeps the guard as one expression and keeps the short-circuit order. Behavior is unchanged: non-widgets are skipped, f_93624_ still gates both hostile collection and obstacle recording, and the string test is identical. This needs a language level that supports the pattern form, which is worth confirming in the build. The other files drop similar redundant casts and unused imports. A test should check that hostile and occupied hold the same widgets and rectangles as before for a mixed listener list.